The hash code on LtRptParamInterFaceDTO is computed once and then kept forever, so changing controlname, reportid or toparametername after the first hashCode() call leaves a stale hash. That can break lookups in hash-based collections and disagree with equality. Later changes to these three fields should be reflected in the hash.

Right now hashCode() computes a value from controlname, reportid and toparametername only when hashValue is 0, and stores it there. Nothing ever resets hashValue, and the doc comment even says so. If a caller hashes the DTO and then sets one of those fields, every later call returns the old number. If equals() compares these same fields (that still needs a look), equal objects can report different hashes. Objects mutated after being used as map keys or set members will also misbehave. The simplest fix that keeps the caching is to have the three setters reset hashValue to 0, so the next hashCode() call computes it again. Dropping the cache altogether would also work, but resetting it in the setters is smaller and keeps the existing design.

Both doc comments have to change to describe the new behaviour. One edge case stays: a real hash of 0 is recomputed every time, which is harmless. An object that is already inside a HashMap or HashSet still needs rehashing by its owner after a mutation; this fix does not do that. A test should call hashCode(), set each of the three fields to a value that gives a different hash, and check that hashCode() matches a fresh object with the same values.